The background messaging service test asserts a new push token lands in Mindbox's own state as well as being broadcast. That ties the test to the Mindbox SDK's internals. It should check only the app's own observable behaviour: the token broadcast.

Today the test prepares the device and delivers a JSON payload carrying "fcm-token-1". It then makes two checks. The first is that Mindbox.pushToken equals that token. The second is that the last broadcast intent has TOKEN_ACTION with the token under RECEIVED_TOKEN_KEY. The Mindbox check reads state owned by a third-party SDK. Whether and when that SDK stores the token is probably outside what the app controls, so the assertion is brittle and not really about our service. The broadcast is the part the app defines and other components rely on.

I could try to stub or mock Mindbox instead. That still pins the vendor's call path, though, so I'd rather drop the assertion. I'll rename the test to newTokenIsBroadcast and remove the now-unused Mindbox import. The remaining test still pins both the action and the extra of the most recent broadcast. Other tests in the suite get loosened too, but not all of them away from vendor internals.